The start tests only check that the launcher opens the splash screen and that a privacy consent dialog appears on first run. Nothing checks what happens after the user answers. Agreeing should save the consent and go on to the login screen, and later starts should skip the question. Refusing should close the app without opening anything and ask again next time. A regression in either path would go unnoticed, so both answers need to be covered. The shared preferences helper also has to behave correctly when each test gets a fresh application.

Today StartTest has one test. It resolves the launcher intent for the package, checks that the activity name ends with "SplashActivity", builds the splash with that intent, idles the main looper and asserts that a PrivacyClauseDialogFragment is among its fragments. That only shows the dialog exists. It never shows that the dialog is the consent question, and it never presses either of its buttons. The suffix check is also looser than it needs to be, so I'll compare against SplashActivity's full class name.

I want three tests around two small helpers. One helper launches the splash from the launcher intent and idles the looper, and the other finds the consent dialog fragment. The first test keeps the launcher resolution and also checks that the dialog's tvRight reads "同意", which pins down the agree button by its text. The second test clicks tvRight and idles. It then asserts that MyPreferences reports the agreement, and that the next started activity is LoginActivity. It launches again and asserts that no dialog appears and that LoginActivity is started straight away. The third test clicks tvLeft and asserts that no agreement is stored, that the splash is finishing and that nothing was started. A fresh launch must show the dialog again. I'm driving the real buttons instead of calling into the fragment directly, so the wiring between layout ids and behaviour gets tested too.

The catch is MyPreferences. Its getInstance caches a singleton built from the first context it sees, and it keeps the SharedPreferences of that context's application. Under Robolectric each test probably gets a new Application, but the static instance survives between tests. The agree test could then write into a stale application's preferences while the splash of a later test reads from another store, or the other way round. Which test passes would then depend on run order. Clearing the instance from the tests would need a test-only hook. I'd rather have getInstance notice when the application context has changed. It will keep the application context it was built from, and it will return the cached instance only when that context is identical to the caller's applicationContext. Otherwise it builds a new instance. In the app itself the application never changes, so the behaviour there stays the same. The check now happens on every call inside synchronized instead of through the double-checked fast path. That cost is trivial for a preference lookup.

Edge cases: within one test the second launch uses the same application, so the agreement written by the click must be visible to the new splash. That is exactly what the "asks nothing more" assertions prove. In the refuse test, nextStartedActivity being null matters. A refusal that quietly went on to login would otherwise pass the finishing check.

I'll also probably want a way to run the app's start flow from the launcher intent outside the suite, to print the resulting screen's texts and draw it to an image for the README. That needs the same fresh-application behaviour from MyPreferences.